The refill screen's Action type and its cases are internal to their module. Code outside that module, such as a shared screen or app-level wiring that sends user intents, cannot name or build them. The actions need to be public so callers elsewhere can send refill intents.

Right now the Action sealed interface for purse refill and every case are marked internal. Those cases are SelectPurse, InputQuantity, SelectCondition, ChangeBuyingTarget, InputReceivePhone and the PayTapped object. Anything outside the module that wants to dispatch one of these gets a visibility error. The history screen's Action is being made public in the same way, so the two feature modules should match. I considered keeping the interface internal and adding a public forwarding API with one callback per action. That would duplicate every case and gain nothing, because the sealed hierarchy already is the contract.

The fix is to drop internal from the interface and from each nested class and object. The fields and the note on SelectCondition stay as they are. Nested members default to public, so the modifiers just go. Whatever consumes Action, probably the view model's processAction, still needs a check that it does not expose other internal types in a public signature. A test only needs to confirm that code outside the module can build each case and dispatch it.